When an operation on a PK page that already has an id is refused, the page shows nothing. This happens when the server does not know the PK, or when it cannot make the invite. The page should show the ended state, with close and once-more, as it already does for a refused invite that has no id yet.

In `end`, a response that carries PK info for this page's PK, or for any PK while `pkInfo.pkId` is 0, is shown. Otherwise, a nonzero rcode sets `pkState` to 1 and shows the local `pkInfo`, but only when `pkId == 0`. When the page already holds an id the server does not keep, the refusal carries no PK info. The first branch then fails, the second is skipped because the id is nonzero, and the page is left in whatever state it had, for example still offering cancel-match. The fix is to drop the `pkId == 0` condition so that any nonzero rcode falls back to the ended state. A response that carries this PK's info still takes the first branch. I'll also update the doc comment to say that a refusal carries no PK.

One edge case remains. A response with a nonzero rcode that carries info for a different PK would now also mark this page as ended. That seems acceptable for a refusal, but it still needs a look. The test should open the page with an unknown `pkId` (99) and an invite of Bob's own live. It should then check that close and once-more appear and that cancel-match does not.